The built-in media player gets into bad states in several ways. If a video fails to prepare, later resets never retry it until a new URI is played. If a new video starts while rewinding or fast-forwarding, the old rewind keeps seeking a player that has already been released. Repeated play calls also pile up extra time-update callbacks. Playback should recover cleanly in each of these cases.

In DefaultPlayer the `prepare` flag keeps reset() from starting a second prepare. Only playUri and onCompletion clear it. When prepare() throws an IOException, the catch block just prints the trace and leaves `prepare` true, so every later reset() does nothing. Clearing the flag in that catch block is the smallest fix, and it keeps the guard for the normal case. The flag's doc comment needs updating to match. The rewind problem is in release(MediaPlayer): it resets and releases the player while `rewindThread` may still be calling seekTo on it. I stop the thread there and null it before the reset. That covers every release path, which is better than stopping it only in playUri. stopThread sets a flag from another thread, so the `stopFlag` field in RewindThread becomes volatile, otherwise the loop might never see the change.

The time-update loop posts updateTimeTask with postDelayed each time the listener path runs. If that happens several times during playback, there are parallel chains. I remove any pending callback before posting, so only one chain runs. The test should set rate 2, then call playUri and reset, and check that the player is playing at NORMAL_RATE.